SirStorage saves and loads the stored ChannelConfig through an opaque utility call, `k.a`. From the name alone it is unclear whether it serializes or deserializes. The JSON round trip for the "sir_data" preference should read plainly, matching how other callers of the utility library are being tidied up, so the storage code is easy to follow and maintain.

SirStorage keeps a ChannelConfig under the "sir_data" key in SPUtils. `getSirData` reads it back through `k.a(String, Class)`, and `setSirData` writes it through the one-argument overload `k.a(Object)`. Both overloads share the name `a`, so which way each call converts can only be guessed from its argument types. Gson's `fromJson` and `toJson` on GsonUtils say this outright, and the bridge handlers in app.filter and app.callback are moving to the same calls. I am swapping only the calls and their import. The key string stays the same, and so does the `f.a0.d.k.b` argument check in `setSirData`.

This assumes GsonUtils behaves the same as the old helper: same Gson settings and the same null handling when the stored string is empty or absent. That still needs a check, or configs already on disk could read back differently. A test should store a ChannelConfig, read it back and compare fields. It should also call `getSirData` with nothing stored and check the result, probably null.